The Yandex Pay core API client has no way to fetch three pieces of merchant-level data from the backend: the merchant's public data (the names of its payment methods), its split-service account, and the cashback its pay button shows. Callers in the base module need these, keyed only by the merchant id, to decide what to offer and display. Right now there is nothing to call. The client should expose these lookups alongside the existing order, cashback and token calls.

YPayApi is the internal interface that the rest of the SDK talks to. Every call on it is a suspend function returning a Result of a DTO, such as validate and checkout, and YPayApiImpl backs each one by running a request object through execute with the DTO's serializer. None of these calls covers per-merchant public data, split-merchant data or button cashback. So use cases that want to go from MerchantData to a payment-method list, a split merchant id or a cashback amount have nothing to delegate to. I'll declare getPublicData, getSplitMerchantData and getButtonCashback, each taking the merchant id as a plain String and returning Result of a new DTO. That matches the existing style, and it lets the use cases map the id out of MerchantData themselves rather than the network layer depending on base models.

Adding members to the interface means YPayApiImpl must override all three, or it won't compile. It will also need the three merchant request classes, and the MerchantPublicDataDto, SplitMerchantDto and ButtonCashbackDto models, each with its SerialName fields. Any test fakes or mocks of YPayApi probably need the new members as well, and I still need to check for those. Tests should pin down that each use case passes params.id.value through and maps the DTO field out correctly, and that a failed Result propagates rather than turning into an empty list or a default amount.